On the parent homework list, if I scroll to load more and then pull to refresh, or change the class or date, before that load-more reply comes back, the late reply gets mixed into the new list. Old or wrong-class items show up in it. A reply to an outdated load-more request should be ignored, so the list only ever shows what was last asked for.

Every reply goes through the getClassTaskListParent case. It stops the refresh spinner, checks the result, and hands it to showListData. That code decides whether to replace or append by checking pageIndex == 1 before it increments pageIndex. A refresh, class change or date change probably resets pageIndex to 1. A stale load-more reply arriving after that is then treated as the first page of the new list, or it is appended to it. Nothing ties a reply to the request that caused it.

I plan to record the requested page in a field, loadMorePage, when loadData fires, and clear it on every reply. If it is non-zero and no longer equals pageIndex, the reply is dropped before the spinner is touched. This assumes the refresh, class and date paths change pageIndex without going through loadData, so I need to check that. If they do go through it, the saved page would be overwritten. A per-request token would be more general, but the presenter call carries no id, so comparing the page is the cheapest option. A test should start a load-more request, reset to page 1, deliver the old reply and confirm the list is unchanged. Then it should deliver the fresh reply and confirm it replaces the list.